When a login or contract request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the app crashes while reading it. Such responses should be handled like an empty error body, so the user sees the normal error path and the app keeps running.

In ContractViewModel's error handling, the raw error body string goes straight into Gson().fromJson with a TypeToken for LoginErrorBody. The comment already covers a null body, where Gson returns null and errorCode and errorMessage stay null. It does not cover a body that isn't JSON, or JSON that doesn't fit LoginErrorBody. Gson throws in those cases. The throw happens inside the subscriber's error callback, so nothing catches it and it probably takes the app down.

I'll wrap the parse and fall back to null on JsonParseException. That lands on the same null path as an absent body, and the code below already handles a null errorResponse through safe calls. JsonSyntaxException and JsonIOException both subclass JsonParseException, so one catch covers malformed input without hiding unrelated bugs the way catching Exception would. The only other edit is the import. A test should feed an HTML or plain-text body and check that errorCode and errorMessage end up null with no crash. A valid JSON body should still fill both fields.